Two helpers in FileUtils carry needless clutter. deleteFolder copies the path into a throwaway variable, calls toString() on a String, and spells out java.io.File in full. The output-stream helper stores the stream in a temporary before returning it. Simplify both without changing behaviour.

In deleteFolder, after deleteContents(folderPath) empties the directory, the code copies folderPath into filePath. It then reassigns filePath to filePath.toString(), which is a no-op on a String. Next it builds a java.io.File with the fully qualified name, keeps it in myFilePath, and calls delete(). The short name File is already used unqualified elsewhere in the class, since the stream helper writes new File(file), so the import is probably already present. That means the whole sequence can become new File(folderPath).delete(). The delete() result was ignored before and is still ignored, and the surrounding try/catch that prints "delete folder error" stays as it is.

In the stream helper, the FileOutputStream is assigned to out only to be returned on the next line, so I return it directly. The FileNotFoundException path still reports through Errors.Reporter and returns null. Neither method's signature or observable behaviour changes. A test should check two things. First, deleteFolder removes a non-empty directory entirely. Second, the stream helper returns a writable stream for a valid path and null for an unopenable one.